The news screens crash when an image path from the server is very short, or when a news item has an image entry with no URL. The news detail screen also crashes when the user taps like, send, detail or share before the item has loaded, for example while offline. These screens should ignore bad data and early taps instead of crashing.

The news list and detail code probably builds image URLs by cutting a fixed-length piece off imageUrl. A one-character path like "a" then throws, and so does a missing imageUrl. For item 1, with a single short image, I want the ad image view hidden (GONE), not a crash. For item 2, with a short second image and an extra empty entry, the screen should still render and show its title. Guarding the substring with a length check, and treating a missing URL as absent, covers both cases. I don't want a broad try/catch around the binding code, because that could hide real bugs.

In NewsDetailActivity the click handlers for ll_like, btn_send, btn_detail and iv_news_share probably read fields of the news object, which stays null until the reply arrives. Offline, it never arrives. Each handler should return early while the data is missing. The test signs in, goes offline, taps all four controls, and checks that nothing crashes and no activity is started.